DigitalActivity calls its list adapter, top bar and a dp-conversion helper through short, unclear names such as `u`, `G`, `K`, `t`, `p` and `e_2.a`. The click handler also takes a parameter of the unclear type `g.a.a.a.a.a`. Nobody can tell what these calls do without digging through the libraries, and the code is tied to those odd identifiers instead of the public APIs of the adapter library and QMUI. The screen should behave exactly as it does now, but use the libraries' documented method names, so it is readable and builds against the published libraries.

Today DigitalActivity drives its grid through calls I have to decode by behaviour. On the adapter, `u(position)` fetches the tapped item, `G(list)` replaces the data, and `K(listener)` registers the item-click listener. On the QMUITopBarLayout, `t(text)` sets the title and `p()` adds the left back button. `e_2.a(activity, 3)` converts 3dp to pixels for the grid spacing, and the click handler's first parameter is typed as `g.a.a.a.a.a`. The logic is fine; the problem is that none of these names says what it does, and they tie the class to identifiers that are not the libraries' public surface.

The fix is a one-to-one rename to the documented API, with no change in behaviour. The adapter type becomes BaseQuickAdapter, and its calls become `getItem`, `setNewInstance` and `setOnItemClickListener`. The top bar calls become `setTitle` and `addLeftBackImageButton`. The conversion becomes `QMUIDisplayHelper.dp2px`. I could wrap these calls in local helpers, but that would only add another layer of names. The related screens I'm touching, zhaochaListActivity, ArticleDetailActivity and ZhaoChaActivity, move to the same library names, so calling the libraries directly keeps them all consistent. The `g.d.a.p.e_2` import goes, and the BaseQuickAdapter and QMUIDisplayHelper imports come in.

I have to be careful that each mapping is the real equivalent. `G` must replace the list and not append, because loadLevel and the start path both rebuild `subModels` and then push them. The adapter is created with `new SubAdapter(null)` before loadLevel runs, so `setNewInstance` has to accept being called on an adapter that started with no data, as `G` did. The item-click path still sets `currentSubModel` before the `running` check, so a tap before start still updates it and only shows the "请点击开始按钮~" toast. In setupGrid, the old decoration is still removed before a new one is built with 3dp spacing on both axes. loadLevel still sets a layout manager right after setupGrid has set the same one. I'm deliberately not touching that duplication here, to keep the change a pure rename.

Beyond this class, everything else still using the unclear names has to be converted too, or the build breaks. SubAdapter probably needs a look to confirm it extends BaseQuickAdapter, so that `getItem` returns a SubModel and the lambda handed to `setOnItemClickListener` matches the listener's signature.

For tests, a level load should set the top bar title to that level's name, fill the adapter with the level's sub-models, and lay the grid out with that level's span count and 3dp spacing. Reloading should not stack decorations. Tapping an item before start should record that item and show the hint toast. Tapping the back button should reach onTopBarClick. Once the game starts, the adapter's contents should be replaced by the memory-derived models.